In NativeSession, the parameter of deferRefreshUntil and of its native counterpart is named nowMillis. It is really the time until which refresh is put off. Readers may take it for the current time and pass the wrong value. The name should match its meaning.

Right now NativeSession.deferRefreshUntil(long nowMillis) checks that handle is not 0 and then passes the value to nativeDeferRefreshUntil(handle, nowMillis). The method name says "until", so the argument is a target time. Calling it nowMillis reads like the current clock, the same as the real nowMillis in nativeShouldRefresh. A caller could fairly pass System.currentTimeMillis() and defer nothing. I'm renaming it to untilMillis on both the Java wrapper and the private static native declaration, and keeping nowMillis where it really means "now".

This is only a rename. JNI binds by method name and signature, not parameter names, so the native side and all callers keep working without change. The other native bridge files get similar renames (httpStatus, mainPath/packPaths, playerUid). Callers of deferRefreshUntil probably still need a look to confirm they pass a future deadline. There is no behavior to test beyond the existing compile and link.